The navigation result helpers and the result converters for each screen do not agree on one contract. Some helpers read a bundle key and call encode/decode, one path calls a convert method, and the slot-selection handler uses a key() function and toBundle on a different base class. I want every screen result to go through one shared converter shape: a key naming the saved-state entry, plus one operation to put the result into a Bundle and one to read it back. Every send and observe helper should use that shape, so any result type works with all of them.

Today the helpers in this file, ListenOnResultBundle, sendResultComposable, setResultAndPopBack, observeResult, setSerializableResult and setResult, store and read results in a back stack entry's savedStateHandle. They use resultHandler.bundleKey as the key, resultHandler.encode to build the stored Bundle and resultHandler.decode to turn the observed Bundle back into a value. Elsewhere the same idea uses other names. A callback dispatcher calls converter.convert(bundle), and SelectSlotResultHandler extends a separate base with a key() function and toBundle. So the converters are not one type the helpers can rely on.

I am introducing one abstract base with a key property, toBundle and fromBundle, and aligning everything to it. I prefer toBundle/fromBundle to encode/decode because the names state the direction and the Bundle type plainly. The slot handler already uses toBundle, so it needs fewer edits. Keeping bundleKey/encode/decode and renaming the others would also work, but it would leave the slot handler and the convert caller as the odd ones out. In this file, every place where bundleKey, encode or decode appears changes to key, toBundle or fromBundle. The behaviour stays the same: which entry is written, when results are dropped for lack of a previous entry, the order of store and navigateUp in setResultAndPopBack, and the lifecycle owners used for observing.

Outside this file, the Args classes that override getBundleKey, encode and decode have to override getKey, toBundle and fromBundle. The dispatcher that calls convert should call fromBundle. SelectSlotResultHandler moves to the new base, with key as an overridden property. Its type parameter becomes nullable, SelectSlotResult?, because its fromBundle returns null when SLOT_DATA_KEY is missing. The contact args decode likewise returns null without its entry. setSerializableResult still encodes and stores a null result. I should check that the resultHandler parameter types in this file accept the new base, and that no other caller still uses the old names.

Tests should pin down a round trip for each converter: fromBundle(toBundle(x)) gives back x, and a Bundle without the expected entry gives null where the comment says it does. They should also check that sending a result and then observing it on the previous entry delivers the decoded value under the same key. A second observer should receive the stored value again, since the LiveData keeps it.